BralaTo forwards getNavigator, getPublicationInfo, getContext, getDeviceInfo and getTracker to its delegate, but it forces each call through the concrete DefaultSource type. This ties the class to one implementation, so any other delegate would fail at runtime. The forwarding should work for whatever delegate it holds.

Right now each of the five accessors in BralaTo casts this.delegate to DefaultSource before calling the matching method. If the delegate is ever something other than a DefaultSource, each of these calls throws a ClassCastException even when the delegate's declared type already offers the method. The casts add nothing except that coupling. Because I'm not changing the delegate field itself, its declared type probably already exposes getNavigator, getPublicationInfo, getContext, getDeviceInfo and getTracker. I still need to confirm that it does, otherwise the calls won't compile without the cast.

The fix is to call the delegate directly in all five methods and keep the return types as they are. Widening the field or adding instanceof checks would only hide the coupling instead of removing it. buildRequest and the rest of the class stay the same. A test should wrap a delegate that is not a DefaultSource and check that each of the five accessors returns exactly what the delegate returns.